The native signing and verification entry points ignore the digest length they are given and use the whole digest buffer. When the caller's buffer is longer than the digest, signatures come out wrong and valid signatures fail to verify. Only the first digest-length bytes should count. Separately, closing a signature algorithm constant should simply release its registered id. Today it re-enters its own close instead of finishing cleanly.

Right now nativeSign and nativeVerify look up the key pair and the SignatureAlgorithm by id, then hand the raw digest array to signer.sign or signer.verify. The digestLength parameter is never used. Native callers can pass a buffer larger than the digest, and then trailing bytes end up in the signed or checked data. The fix is to pass Arrays.copyOf(digest, digestLength) to both calls, so the algorithm sees exactly the counted bytes. I prefer copying at the call site over changing the sign and verify signatures to take a length, because those methods are shared by every algorithm constant. A copy is cheap for digest-sized data. If digestLength is ever larger than the buffer, copyOf pads with zeros rather than throwing. That should probably be looked at later, but it is no regression.

The close() of the algorithm constant fetches the native resource registered under its own id and closes it. The registered resource is this constant itself, so close calls back into itself and probably never returns normally. Since there is nothing underneath to release, close should only call unregisterNativeResource(id). The IOException wrapping into NativeException goes away with it.

The test should build the digest inside a longer buffer (a 64-byte copy of the SHA-256 result) and pass 32 as the length to both nativeSign and nativeVerify. The JDK cross-checks then prove the extra zero bytes are ignored. The negative check against another message's digest stays as it is.